The cloud video player misbehaves when a video is started again or fails. A restarted video can pick up the previous stream-switch offset or playback time instead of starting clean. A player error can go on to trigger completion handling after the activity has already finished. Callbacks still pending on the handler can run after the activity is destroyed. Playback should start fresh, and errors and teardown should end cleanly.

startPlay shows the tips layout and asks PlayVideoProtocol.playShareVideo for a URL, but it leaves switchStreamPosition and videoCurrentTime unchanged. A new request therefore carries over the offset from an earlier stream switch or the last position. I reset both to 0 at the start of startPlay. The stream-switch path probably sets switchStreamPosition after calling startPlay or without going through it, but I still need to check that the reset does not wipe a switch's resume point.

onError shows a toast and calls finish(), then returns false. That return tells MediaPlayer the error was not handled, so completion handling also runs and may act on a finishing activity. Returning true marks the error as handled. In onDestroy, removing only REFRESHBAR leaves other messages and posted runnables queued, so I clear everything with removeCallbacksAndMessages(null). The sibling players get the handler fix too, and the other cloud player also gets the videoCurrentTime reset and the onError fix. A test should confirm that startPlay begins at 0, that an error does not reach onCompletion, and that the handler queue is empty after destroy.